In SettingsBindingImpl's binding-execution method, the local that holds the settings view model is named `Vm`. That breaks Java naming conventions and reads like a type name next to the other lower-camel locals. It should be renamed to follow convention, with behavior left exactly as it is.

The binding method copies `mVm` into a local of type `SettingsVM` and then null-checks it twice. Under dirty bit 0x6 it reads `getSlideListener()`, and for the wider bit set it reads `isVerified()`. The local is called `Vm`, capitalized. Its neighbours are `vmIsVerifiedGet`, `vmSlideListener` and `vmIsVerified`, and the generated comments already say "read vm.slideListener", so the capital stands out and could be mistaken for a class reference. I am only fixing the name. I am deliberately not touching the dirty-flag logic or the listener re-registration commented below it.

I will rename the declaration and every use to `vm`. That covers the declaration, both null checks, and both getter calls. I need to check that no other `vm` local exists in this scope, so the new name does not shadow or collide with anything. I also need to check that no later code in the method still refers to `Vm`, because the compiler would catch that. This is a pure rename, so no new test is needed. The existing binding tests for visibility and slide-listener wiring should pass unchanged.